The prayer alarm screen crashes when it is opened without a prayer index or without a prayer time. It shows the general error toast and starts to close, but then it goes on to look up the prayer's name with an index of -1 and throws. The screen should show the toast and close cleanly in that case. The screen also has to move onto the app's renamed base-activity hooks, preferences field and ad-manager API, since the rest of the app is moving off the old library classes at the same time.

In `initState`, the activity reads `prayerIndex` and `prayerTime` from the intent extras. If the index is -1 or the time is empty, it shows the toast and calls `finish()`. But `finish()` only asks for the activity to close. Execution carries on to `PrayerData.prayerNames[prayerIndex]`, which throws for -1. The comment already says the screen "closes", so the intent is clear. The simplest fix is to return right after `finish()`. That skips everything after the guard: the name lookup, toolbar setup and ad-manager creation. Wrapping only the lookup in a condition would leave the rest of the setup running against a screen that is closing, so an early return is better. This also covers a valid index with an empty time, because the same guard catches it. Once we return, the ad manager is never created, but `onResume` already checks it for null before loading, so that stays harmless.

The other screens are moving onto renamed base-class hooks, so this activity needs them too. `createContentView` becomes `inflateContentView` and `initState` becomes `readIntentExtras`. `AppPrefs` now exposes `prefs` instead of `preferences`. The field holding the `InterstitialAdManager` gets a new name, and its load call becomes `loadAd`. `AlarmBackListener` is probably tied to the old library. I'll use a lambda that calls `onBackPressed()` instead, but I still need to check that the old listener did nothing beyond that. The imports at the top of this file will need the same package move as the timings screen.

A Robolectric test should start the activity with no extras and check three things: no exception is thrown, the toast shows `error_occurred_general_msg`, and the activity is finishing. A second case should pass a valid index with an empty time and expect the same outcome.